Registering a destination's content in the navigation graph can fail at runtime: the content is cast to a composable function type, and valid composable implementations can be rejected by that cast. Destinations should register and render their content without this failure.

Inside F_2, the builder call passes `content` through a plain `as @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. That cast is checked, and a check against a composable function type probably does not line up with how the content objects really look at runtime. A ComposableLambdaImpl implements the function interfaces of many arities. Other content, such as a class implementing Function4 over scope, entry, Composer and Int, is shaped differently again. So a legitimate value can fail the check. The transition arguments are cast separately and are a different matter, so I leave them alone.

I'll add a small private generic helper, `uncheckedCast<T>(value: Any): T = value as T`. Because T is erased, the cast no longer rejects valid composable implementations at this call site. I'll use it only for the content argument. The other way would be to make the composable-type cast itself less strict, but I'd rather keep this in one place. A test should register both a lambda-based and a Function4-class-based destination, then navigate to each and check that it renders without a ClassCastException.